In the content optimization master split pane, the listener wired to the audit-result list is an opaque one-letter class. Nobody can tell that changing the results or the selection is supposed to refresh the details pane. The behaviour should stay the same but be readable and self-explanatory in the controller.

Today initController registers `new x(this)` as the content-audit-result-changed listener on the left/top controller. What `x` does is unclear from its name. Judging by the listener interface and what the controller exposes, it probably invalidates the right/bottom controller's data. That pane shows the details of the factor selected in getContentAuditResult, which reads the selected result from the left/top controller. I will replace it with a private static nested class that implements ContentAuditPanelController.ContentAuditResultChangedListener. It keeps a reference to the master controller, and in changed() it calls getRightBottomController().invalidateData().

The toolbar controller in the same package gets the same treatment, so the style matches. I prefer a named static class to an anonymous inner class. It is consistent with that, and its doc comment can say why it exists. Before removing `x`, I still need to check that nothing else references it. A test should pin down that firing the listener causes the details pane to invalidate, both after the results change and after the selection changes, including when nothing is selected.